The question list fragment on the forum Q&A screen no longer builds. It still calls view helpers (dip2px, event tracking with and without a label, openUri, price formatting, adding a source tag to a URI) by names that are out of step with the project's shared utility class. It also reads the grab-info response through accessors that don't match that response type. The screen should compile again and behave as before: the same sizes, events and links, and a talent header that shows the answerer's name, grab state and remaining grab count from the grab-info data.

The fragment leans on ViewUtils throughout. It uses it to size the refresh header, for the 220 dp threshold that decides between inserting new questions live and only showing a counter, for the live bar margins and the avatar sizes, to format a price delivered in cents, and to open notice and live-bar URIs. The tracking calls on the dice and tarot entries also go through it. Every one of these should go through BirthdayUtils. The mapping is mostly one to one: dip2px, openUri and formatPrice keep their names. trackEventWithLabel becomes the three-argument trackEvent, and addSourceParam becomes bindSrcToUri.

I'm doing a straight rename at each call site. The alternative would be to keep a thin ViewUtils around that forwards to the new helpers, but that leaves two names for the same thing. The fragment is the only caller I'm touching here, and a direct switch keeps it honest. I still need to check that the three-argument trackEvent really sends the label the way the old labelled call did. I also need to confirm that bindSrcToUri appends the source tag to the live URI in the same form as before, because the live-bar click depends on it. The ACTION_UP path in the drag handler opens the URI without the source tag, as it does today, and I'm leaving that as it is.

The talent header is the other half. GrabInfoResp is filled from the "grab_info" body, and its fields include certification, user, role and a grab_count string. The fragment asks it for getStatus and getSpareCount, which belong to a different shape. I'll read getGrabStatus for the "1 means nothing left to grab" check and getGrabCount for tvSpareCount. grabCount is a String, so setText gets real text rather than something that could be read as a resource id. For the answerer's name and avatar, the response now carries a user of type OwnerEntity, and the name on that entity is getNickname, not getName. The talent experience list comes from getCertification().getTalents(). On CertificationEntity that list starts out empty rather than null, so the adapter sees an empty list for a user who is not a talent.

For edge cases, if the body has no "user" object then getUser returns null and the avatar load throws before the header is built. The same happens if certification is missing. I'm not adding a guard in this pass, but it's worth confirming the backend always sends both. The grab status comparison stays exactly equal to 1, and every other value shows the answer button and the count. The dip2px calls keep their mix of getContext and getActivity as they are, so a call that runs after detach behaves no differently than today.

Other callers also move in step. MuQuestionAnswerFragment switches to the user question adapter with setTag and addList. ForumAnswerActivity picks up the renamed question-detail and dialog helpers. Any other file still importing ViewUtils or reading getStatus or getSpareCount on GrabInfoResp probably needs the same treatment, so I'll search the project before building.

A test should check several things. The talent header shows the nickname and loads the avatar from the grab-info user. A grab status of 1 hides btnAnswer and tvSpareCount and shows ivNoAnswer. Any other status shows the grab count string verbatim. The dice and tarot clicks emit their event names with the "normal" label. The live bar opens its URI with the fragment's source tag attached. Beyond that, a clean compile of the fragment is the first thing to confirm.